Several static helpers in PoiUtils carry numeric suffixes that mean nothing: resetStackStatus2, getContext3 and navigateTo2. No other variants exist to tell apart. The names confuse readers and callers. I want them to have plain names, with every caller updated and behavior left exactly as it is.

PoiUtils exposes three static helpers with trailing digits. resetStackStatus2 builds a HistoryRecord for MapsActivity and PoiSearchPage and passes it to the task manager's resetStackStatus. getContext3 returns the task manager's context and falls back to AppContextProvider's cached context when that is null. navigateTo2 asks the task manager for its context and navigates to a class name with a bundle. None of the suffixes marks a variant of anything, so I will drop them and keep each method body unchanged. I considered keeping the old names as forwarding wrappers, but these are internal helpers and I can update every caller directly.

The callers to update are PoiVoiceSearchController, PoiSearchResponseHandler, CorrectionQueryAdapter, PoiListAdapter, PoiResultPresenter and PoiHomeNavigator, plus the internal call in PoiUtils that runs when shouldRemoveRecord is false. One risk is a name clash. A static resetStackStatus inside PoiUtils must not shadow or recurse into the task manager's instance method. It doesn't, because the call goes through TaskManagerFactory.getTaskManager(). I also need to search the rest of the project for any leftover uses of the old names. A successful compile is the main check. Existing navigation and voice-search tests should pass unchanged.